The Error dimension currently generates the default terrain rather than its own biome. Like the mod's other custom dimensions, it should produce worlds made entirely of its intended Error biome, so that visiting it looks and plays as designed.

Right now TheErrorDimension builds a CustomModDimension with only a name and a callback that stores the registered DimensionType. CustomModDimension's factory returns plain Dimension::new, so nothing ties the dimension to ErrorBiome, and the world comes out with default generation. I'm giving CustomModDimension a biome supplier. When it is non-null, the factory makes an anonymous Dimension whose chunk generator uses a SingleBiomeProvider. When it is null, the factory keeps returning Dimension::new, which is what TheUnderDimension relies on since it has no biome.

I pass a lambda, () -> ErrorBiome.biome, rather than the biome value itself. ErrorBiome.biome is probably filled in during registration, after this constructor runs, so reading it early could yield null. The other dimensions (Stop, Antiworld, Caverns, Caves, Deep, Turnback, WorldofFears) get the same treatment with their own biomes. A test should check that each dimension's supplier resolves to the matching biome instance, and that the null case still uses the default factory.